On the shop management screen, the tabs for items already on the shelf, items not yet on the shelf, and classification are kept as fragments that are shown and hidden when the user switches tabs. When the host activity is recreated, for example after a rotation or after the system kills and restores the process, the fragment manager brings back the old tab fragments, but the screen does not know they exist. Switching tabs then adds duplicate fragments on top of the restored ones, so they overlap. The tabs should keep working normally after recreation, with only one fragment per tab.

Today the tab-switching method in PayShopManageFragment starts a transaction on mPayMainActivity's support fragment manager and calls hideFragments. For the selected index it then checks the matching field: mHasBeenOnShopFragment, mHasNoBeenOnShopFragment2 or mClassificationShopFragment. If the field is null, it creates the fragment, sets its "type" argument where needed, and adds it to R.id.shop_fragment. Otherwise it shows the existing one. The comments state the intent: add each tab once and only show it after that, so it keeps its state across switches.

That only works while the fields hold references to the fragments that are actually in the manager. After the activity is recreated, the FragmentManager restores every fragment it had added, but PayShopManageFragment is a new instance and its three fields start out null. hideFragments has nothing to hide, and the null check leads to a second add into the same container. The restored fragments stay visible underneath the new ones, which causes the overlapping layout. The restored copies are also orphaned, so the screen cannot hide them on later switches either.

The fix is to reconnect the fields to the restored instances before hideFragments runs. To look them up, each fragment needs a stable identity, so I'll give each tab a tag when it is added and, before hiding, call findFragmentByTag on the same manager the transaction uses. Two of the tabs are both HasBeenOnShopFragment and differ only by the "type" argument, so looking up by class or by container id cannot tell them apart. A tag per tab can. I'll fill a field only when it is still null, so a live reference is never replaced during normal switching. The tags themselves are private constants in this class.

Another approach the code suggests is to skip the initial tab selection when savedInstanceState is non-null. That alone doesn't help, because later taps would still hit null fields and add duplicates. Removing all restored fragments and starting over would avoid the overlap but throw away each tab's state, which defeats the show/hide design. Reattaching by tag keeps that state.

Some edge cases need care. Fragments restored from a build that added them without tags will not be found, so the first recreation after upgrading may still show one overlap. After that the tags are in place. A lookup that returns null simply falls through to the existing create-and-add path. A fragment that was restored while hidden stays hidden until hideFragments and show bring it back to the correct state. The casts depend on each tag only ever being used with one class. Since the constants are private and used only at the add sites and in the lookups, that holds. I should check that hideFragments handles null fields, since a tab the user never opened before recreation is still null after the lookup. No other files need changes.

A test should open several tabs, recreate the activity (for example with ActivityScenario.recreate), then switch through every tab. After that, the fragment manager should hold exactly one fragment per tag in the container, and only the selected one should be visible. It should also check that the restored not-on-shelf fragment still has its "type" argument of 0, and that switching away and back shows the same instance instead of a new one.